Several methods in the account-user API wrap an HTTP call in a try block whose encoding catch names the wrong exception. Building the JSON request body can fail with a checked UnsupportedEncodingException, but the catch looks for UnsupportedCharsetException instead. The encoding catch should name the exception the request-building code actually throws, matching the other API classes being fixed alongside.

Three places here build a request (add account, modify account info, upload avatar) inside a try whose first catch is java.nio.charset.UnsupportedCharsetException and simply rethrows. That is an unchecked exception, and it is not what the StringEntity(String, "UTF-8") constructor reports. In the Apache HttpClient versions that constructor probably comes from, it declares the checked UnsupportedEncodingException. So the dedicated branch probably never runs, and an encoding failure falls to whatever broader catch follows, if there is one. I will switch all three catches to UnsupportedEncodingException, the same fix going into the medicine reminder, staff, feedback, family care, monitor reminder and medical scheme classes, and make sure the java.io import is present in this file.

Because it is now a checked exception, javac rejects the catch unless something in the try body can throw it. The add and modify blocks build a StringEntity, so they should compile. The avatar block only fills RequestParams and calls uploadAvatarFile. For that case, SCNetHttpAPI.uploadAvatarFile is being changed to declare throws UnsupportedEncodingException. Since each catch rethrows, the enclosing methods probably already declare a broad enough throws clause, but that still needs a look. A compile of the whole module is the main check. A test should confirm that an encoding failure reaches the caller as UnsupportedEncodingException.